Photos taken from the answer screen get a temp file name with year, month, day, hour and minute, then milliseconds where the seconds should be. The names are confusing and do not sort in time order within a minute. The camera temp file name should end in real seconds.

When the camera is launched, the code builds tempImageName from a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_SS". In SimpleDateFormat, capital "SS" is milliseconds, not seconds. The existing comment admits this, but the result reads like a timestamp that ends in seconds when it does not. The value runs from 0 to 999, so names in the same minute do not sort in time order. The fix is to switch the pattern to lowercase "ss" and drop the comment that explained the quirk. One edge case: two photos taken within the same second now get the same name. That seems fine for a single temp capture, but it is worth keeping in mind.

The saveRecord call in the executor also uses "SS", through DateUtils.format("yyyyMMddHHmmSS"). I leave that pattern alone. The stored record string is probably read or compared elsewhere, and changing it would need a separate look. I only reword its comment so it no longer points at the camera file name as using the same convention. A test should format a fixed Date with known seconds and milliseconds. It should check that the name ends with the seconds value before ".jpg" and does not contain the milliseconds.